The constructor parameter named viewModelClassInlined only supplies the string key that the view model is stored and looked up under, but its name does not say that. Readers confuse it with viewModelClass. Rename it everywhere so its role as the lookup key is obvious.

In NavGraphViewModelDelegateProvider, viewModelClass and viewModelClassInlined are passed side by side. Only the second one decides the store key: it goes into ViewModelClassNameProvider, which returns its java name. NavGraphViewModelCreator passes that same name as the key to MavericksViewModelProvider. The two classes find the same instance only if both build the key from the same class. The name viewModelClassInlined hides that fact. The comments in the PTSRoot factory and delegate already have to explain the difference. I am renaming the parameter to keyClass. I am not merging it into viewModelClass, because the two can differ on purpose, and merging them would change which instance gets resolved.

This is a rename only, so behaviour must stay the same. The key stays keyClass.java.name. The same rename goes into ViewModelClassNameProvider, NavGraphViewModelCreator, CheckoutStateNavGraphDelegateProvider, and the PTSRoot factory and delegate, including their comments. Callers pass the value by position, so they probably don't need changes, but any call that uses the named argument must be updated. A test should check that the delegate and the creator still resolve the same view model instance.